Code that needs the signed-in user's stored profile (nickname, avatar, VIP status and expiry text, coin balance, countdown time and link, shop-auth flag, user code) reaches it through more than one accessor on the `WeipaUtils` object. The wallet row in the follow tab uses a separate `getUserInfo2()`, while other screens use `getUserInfo()`. Readers can't tell whether these differ. Every caller should read the profile one consistent way, with a short call that does not go through the utility object. The wallet row, VIP card, dialogs, message list and community post screen should show the same values as before.

Right now `WalletViewHolder` calls `WeipaUtils.getUserInfo2()` over and over. It does this for the avatar, the nickname, `vip_expired`, `vip_text` with `vip_expired_text`, the coin balance, the countdown and `countdown_link`. The sibling `VipTypeUserInfoView`, `AppHelper.isShopAuth`, `LongVideoItemView`, `NicknameDialog`, `PostsDetailsActivity`, `VideoVipPayDialog` and `MessageListProvider` all call `WeipaUtils.getUserInfo()` instead. `NicknameDialog` writes the updated record back under the `"user_info2"` key. So both accessors probably read the same stored record, and the two names are just noise. I still need to confirm that in `WeipaUtils` before I merge them. If `getUserInfo2` builds its result differently, the wallet row's output could change.

My plan is one top-level `getUserInfo()` in the `com.priveria.weipa.utils` package, imported where it's used. I prefer that to keeping `WeipaUtils.getUserInfo()` and only renaming the wallet calls. A top-level function reads more cleanly in Kotlin and gives every caller the same spelling. `AppHelper` already lives in that package (`MessageListProvider` imports it from there), so it needs no import. Each other file swaps its `WeipaUtils` import for the new function. I have to check that none of them uses `WeipaUtils` for anything else before I drop the import. Other call sites beyond these also need to move, and I'll find them by searching for both old names.

Some edge cases. `updateCountdown` in the wallet holder does `userInfo!!.countdown_time`. If the new function returns a non-null type, that `!!` becomes redundant but harmless, so I leave it alone. The countdown line shows only when `countdown_time > 0` and is set to GONE otherwise. That condition stays the same. `VipTypeUserInfoView`'s VIP text still keeps only the part of `vip_expired` before the first space. Apart from `updateCountdown`, the wallet row never stores the accessor's result in a local, so it reads the store once per field, the same as before. Whether that store read is cheap is worth a glance, but it isn't new.

Tests should pin down a few things. With a stored profile, the wallet row and `VipTypeUserInfoView` should show the same avatar, nickname, VIP text and coin balance as before. The countdown text should be visible when `countdown_time` is positive and hidden at zero. A nickname saved through `NicknameDialog` should come back from the new accessor before event 108 is posted. `isShopAuth` should still return true only when `is_shop_auth == 1`.